Paying for a finished trip by bound card fails to use the card the rider picked. The card choice now lives with the rest of the payment options the finish screen pays by. Card charges to the gateway must use the card selected there, so the rider's chosen card is the one that gets charged.

Right now PaymentApi's selectedCard() reads the card id straight from PaymentManager.getSelectedCardId(). The selected card is now kept on the payment options object, through getPaymentOptions().selectCard(...) and getSelectedCardId(). OrderManager also fills those options from the priced order's cost and auto-payment. A card picked there would never reach the gateway calls if PaymentApi kept asking the manager directly. That path is probably stale or gone.

I change selectedCard() to go through getPaymentOptions(). I also update the class Javadoc so it says the card comes from the payment options. I should not keep a second copy of the selection on the manager, because two copies can drift apart. One edge case still needs a look: whether getPaymentOptions() can return null before an order is priced. A test should bind a card, select it in the payment options, finish a priced trip, and check that the gateway is charged with that card id.